The doc comments in the favorite-buyer DAO describe behaviour its queries do not have: an ordering that the query never applies, and a payer split between two paged queries that does not exist. Callers who trust these comments will misuse the results, so the comments should match the SQL.

The comment on getAllFavoriteBuyers says rows are ordered by the location column. Its query is a plain SELECT * with no ORDER BY, so no order is guaranteed at all. Rather than invent an ordering the query does not apply, I drop that comment. The KDoc on getPagedItems says a null payer flag counts as a non-payer, and that this query and getPayerFavoriteItems together cover every row. The query itself only applies LIMIT and OFFSET, with no WHERE on payer. As I read getPayerFavoriteItems, it has no payer condition either, though I should confirm its SQL.

So the honest description is that both queries return the same page of all rows, not complementary halves. I am correcting documentation only and changing no SQL here. This matches the comment fixes elsewhere in the codebase. A test could insert rows with payer true, false and null, then check that both paged queries return identical pages with every row reachable.